The time-formatting helpers in the shared utility class c_2 have names like X, W, U, c0 and b0. They say nothing about what they do. Readers of the note screens, both the shared-note view and the note-info view, cannot tell which call formats a playback clock, which computes a span in hours, and which formats a date. Comments have to repeat the helper names to explain them. I want these helpers to have descriptive names at every call site, with no change to what the screens display.

Today the shared-note callback builds the play-time label from c_2.X(note.play_time, false) joined by "/" to c_2.W(Long.valueOf(note.duration)). It does this twice: once when a waveform array is present and once when only a waveform_file exists. The header title appends c_2.U(end_time, start_time) in Impact, followed by " 小时". The subtitle uses c_2.c0(start_time, "yyyy年MM月dd日 HH:mm:ss") plus the nickname. The surrounding comments already explain these calls in prose: W receives seconds, U yields hours between end and start, c0 takes a millisecond value and a pattern. So the names are the only thing that is opaque. The behaviour itself is documented.

I plan to give each helper a name that matches its role. U becomes hoursBetween, c0 becomes formatTime, and b0, which formats post_time in the note-info callback, becomes formatPostTime. I considered keeping separate names for X and W, but both render the clock half of an elapsed/total label, so I fold them into one overloaded formatClock. X took a play time and a boolean, and W took a single Long. The arities differ, so the overloads do not clash. I still need to check every call passing a single Long against the two-argument one to make sure the right one is chosen. Overloading reads better at call sites like "formatClock(a, false) + "/" + formatClock(b)" than two names that differ only in an unexplained way.

This is purely a rename, so the edge cases are about keeping behaviour, not changing it. The duration fallback to "0" stays before Long.valueOf. Argument order for hoursBetween stays (end, start), as the existing callers pass it. The Long.parseLong calls on start_time, end_time and create_time still throw on non-numeric strings, as the comments note. I am not touching that. Progress for the wave is still play_time / (duration × 1000).

The rename has to land everywhere at once or the build breaks. That means the definitions in c_2 itself, plus every caller. In the note-info activity, those are the handler message, the share title and the STATE_ENDED reset. In the note-info callback, the more-button text, the progress label and the comment-count text. In the shared-note activity, the timeHandler, the comment row's create_time and its own STATE_ENDED reset. Other parts of the project probably call these helpers too, so I will search for every remaining reference. I will also update comments that name the old identifiers, so the prose matches the code.

A test should pin the outputs rather than the names. formatClock on a given seconds value and on a play time with false should produce the same strings as before. hoursBetween(end, start) should return the same hour text for a known pair. formatTime with the full pattern should render a fixed millisecond timestamp identically. Compiling all the call sites is the main check that no reference was missed.